The supercard loader and the wine club banner code still use throwaway local names such as it2, response2, execute, execute2, list2 and z. Readers cannot tell what each response or collection holds without tracing the calls back. Rename these locals so each one says what it holds, leaving behaviour exactly as it is, so the network-loading code is easier to review and maintain.

In the supercard loader, the block that fetches the country manager walks items with an iterator named it2. At the first item whose type is "BEST_SOLTATOR_DEAL" it reads the country and state preferences. If the country is non-empty, it runs getCountryManager synchronously into response2 and stores the body on supercardAdapter.countryManager when the call succeeds; either way it then breaks. The names it2 and response2 say nothing and suggest an earlier iterator and response that the reader has to go looking for. I am renaming them to itemIterator and countryResponse, and in the banner section to clubsResponse, clubs, subscriptionsResponse, subscriptions, isSubscribed and iterator.

I am deliberately not restructuring the loop, for example into an enhanced for or a stream. The explicit early break, and the comment that the loop stops whether or not a country was stored, carry the intended behaviour, and a pure rename keeps the risk near zero. The raw retrofit2.Response types and the casts stay as they are. Other files with the same naming pattern probably need the same treatment. Existing tests should pass unchanged. Any new test would only check that the country manager is still set from the first deal card alone.